This class still routes simple string and list operations through in-house helper wrappers. Examples are a replace, a startsWith, a drop whose arguments come count-first, a last-index lookup and a sort. Other parts of the app now call the Kotlin standard library for the same work, so the wrappers are an extra layer that is easy to misread. I want this class to use the standard library directly and drop its dependency on those wrappers. AT command parsing, command handling and route trimming must behave exactly as they do now.

The class leans on several helper classes for trivial work. `parseAtCommand` and `handleCommand` use `StringUtils2.replace` to strip spaces and `StringUtils2.startsWith(..., false)` to test prefixes. They use `StringUtils.drop(n, s)` to cut the prefix off. The point-sorting code uses `ListUtils2.sortedWith`. The route logic uses `CollectionUtils.lastIndex(route)` in two places: when a more accurate fix replaces the last point, and when the route has reached 20000 points and the newest point overwrites the last one. Each wrapper mirrors a Kotlin stdlib function, but with its own names and sometimes its own argument order.

The count-first order of `drop` is the clearest hazard. A reader who knows the stdlib expects the string first, and swapping the two while editing would give a wrong result or a wrong overload. Calling `StringsKt` and `CollectionsKt` directly gives one convention across the codebase. The sibling classes are being moved the same way. `CommandValidator` already switches to `StringsKt.replace(..., false)` and `StringsKt.startsWith`. So the consistent choice is the same direct calls here, not keeping the wrappers or inlining plain `String` methods. Plain methods like `String.replace` would be fine for the space case. Mixing styles, though, would make these parallel AT-command paths harder to compare.

The mapping needs care per call. `StringUtils2.replace(s, " ", "")` becomes `StringsKt.replace(s, " ", "", false)`, with case sensitivity passed explicitly. For a single space that makes no difference. Every `StringUtils.drop(n, s)` becomes `StringsKt.drop(s, n)` with the same count: 2 for SH, ST and AT, 3 for CRA, 4 for the FCSH/FCSD/FCSM family. The `startsWith` calls already pass `false`, so they map one to one. `CollectionUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. The sort becomes `CollectionsKt.sortedWith` with the same `SortKeyComparator(25)`. The length guards stay on `sub.length()`: `<= 4` for ST and `== 3` for AT.

I also need to think about edge cases. `drop` on a string shorter than the count yields an empty string rather than throwing. That matters little here, because each drop follows a matching `startsWith`. `getLastIndex` returns -1 on an empty list, which `route.set` would reject. Both call sites, though, run only when the route is non-empty. The refine branch compares against `last`, and the cap branch requires `size() >= 20000`. Stability of the sort carries over because `sortedWith` is stable, so the following dedup by timestamp keeps the same survivor.

After the switch, the `CollectionUtils`, `StringUtils` and `StringUtils2` imports can go. I need to confirm that no other use of them remains in the file, or it will not compile. `ListUtils2` and `EmptyList` are still imported. `ListUtils2` probably still has other callers here, and that needs a check before deciding whether to keep it. Whether the wrapper classes can be deleted project-wide depends on the other files that are migrating alongside this one.

Tests should pin the observable behaviour. For `parseAtCommand`, spaced and lower-case input should parse: "at sh 7e0" gives ("SH", "7E0"). "ATAR" should map to ("CRA", ""). The ST and AT length limits should be tested on both sides, and input without an AT prefix should return null. For `handleCommand`, ATZ, ATD and ATWS should reach `resetDefaults`, and the CF/CM/CEA/TA/PB/CAF prefixes should reach `clearEntries`. For routes, a refining fix within 1000 ms should replace the last point without growing the list. At 20000 points, a new point should overwrite the last entry and leave the size unchanged.